Building a rider leaves its setup resource stream open, even when parsing fails. Riders with no animation still try to load an action table instead of skipping it. Every load should release the stream, and riders without an animation entry should load cleanly.

In the Rider2 constructor, the setup stream is opened from a resource under "/Planet_Riders_3D/content/Riders/" and held in a local declared inside the try. Nothing closes it on success or on failure. The catch only prints the "ERROR | building car from" message. I'll move the declaration above the try and close the stream in a finally block. I'll null-check it, because opening itself can fail, and ignore any exception from close() so it can't hide the original error.

The animation check tests animFile against "". animFile is probably built by prepending "/Planet_Riders_3D/content/3d/" to the name read from setup. If so, an empty entry gives that bare directory path, never "". The code then calls loadScrambledBytes on a directory. I'll compare against the prefix path so the else branch runs. A test should load a rider whose setup has no animation and confirm no action table is set. It should also confirm the stream is closed after both normal and failing setups.